ChatSectionContent picks which screen to draw by switching on a bare integer index. The cases 0 to 3 give no hint that they mean the new-message screen, the chat screen, the reel screen and the profile screen. Readers have to trace every call site to learn the mapping. The dispatch should say which screen each index selects, with no change in behaviour.

Right now invoke casts p1 to a Composer and switches on this.index. Case 0 calls MessagingUi.NewMessageScreen, 1 calls MessagingUi.ChatScreen, 2 calls ReelComponents.INSTANCE.ReelScreen and 3 calls AppComposablesKt.ProfileScreen. Each one passes $nav, $profile, $argument, the composer, and updateChangedFlags($changed | 1). The logic is fine. The trouble is that the labels are magic numbers, and the meaning lives only in whatever code builds the lambda with a given index.

I'll add private static final int constants named NEW_MESSAGE, CHAT, REEL and PROFILE, with values 0 through 3, and use them as the case labels. Because they are compile-time constants, the switch stays a plain int switch with exactly the same values. I'm choosing this over an enum, which would force every constructor call site to change and would alter the field's type. The same naming is happening in the sibling dispatch classes such as OtpVerifyAction, ToggleTask and PhoneVerificationAction, so the pattern stays consistent.

Keeping the constants private means callers elsewhere still pass raw ints. Those callers probably deserve a look later, but they don't need to change now. A test should confirm that each index from 0 to 3 still routes to the same screen with the same arguments and flags.